On the find-size screen, one of the three lower-body (waist) choices does not behave like the other two. Its tile ignores taps and does not count as a waist selection, while a different section is treated as one. All three lower-body choices should select and validate consistently.

The lower-body group is built by clearing `lowerBodyViews` and adding `fourteenthSection`, `thirteenthSection` and `twelfthSection`. Each gets a click listener that calls `selectLowerBody`. Later, `waistMeasureSelected` ORs the `isSelected` state of those same three sections. The third entry is wrong: the waist choice sitting with the fourteenth and thirteenth tiles is `fifteenthSection`, and `twelfthSection` probably belongs to another part of the layout. So the real tile never joins the group's selection handling, and the stray one can be selected as a waist option.

I am replacing `twelfthSection` with `fifteenthSection` in both places, so the listener setup and the check agree. Fixing only one would still leave them mismatched. I still need to check how `twelfthSection` gets its own click handling once it leaves this group, and whether anything else keys off the old trio. A test should tap `fifteenthSection` and assert it becomes selected while the other two lower-body tiles clear. It should also confirm `twelfthSection` no longer takes part in lower-body selection.